In AccountJobsTest, the VIP contact and customer hotline checks read the next started dial intent immediately after a click. If the app starts that activity later, for example after a server answer, the test reads null or fails intermittently. These checks should wait for the intent, so the test is reliable.

Right now, clicking btnContract is followed by a plain AppDriver.idle(), and then getNextStartedActivity() is read on the VIP activity. The hotline flow clicks btnContactSupportHotLine in the dialog and reads getNextStartedActivity() on main with no wait at all. If starting the activity depends on anything asynchronous, for instance a server round trip, then idle() or no wait gives no guarantee that the intent already exists. The assertion then hits a null intent. I'm changing AppDriver.next the same way, so it waits before consuming, and I want the test to follow the same pattern.

My fix is to call AppDriver.waitUntil with peekNextStartedActivity() != null before each getNextStartedActivity(). Peeking matters because it leaves the intent in the queue. If the condition consumed it, the assertion that follows would see nothing. A fixed extra idle would be just as fragile. The assertions stay as they are: the tel: URI of the manager's mobile, and ACTION_DIAL with tel:0000-00000000.